The redeem-code dialog hides its title bar with a bare magic number passed to requestWindowFeature, so a reader cannot tell what feature is requested. Replace it with the named framework constant so the intent is clear, while the dialog keeps looking and behaving exactly as it does now.

In onClick, RedeemCodeClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView with the message_box layout. The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the call already removes the title bar, but nothing in the code says so. Anyone maintaining this has to know the framework's constant table to understand it, and a typo in a raw int would go unnoticed. Using the named constant turns the call self-describing and lets the compiler catch a wrong name.

The fix needs an import of android.view.Window next to the other android.view and widget imports. The constant resolves to the same value, so runtime behaviour does not change, and the call still comes before setContentView, which the framework requires. Other places in the project probably use the same raw feature number and are worth checking. There is nothing meaningful to unit-test; a quick manual check that the dialog still opens without a title bar is enough.